In the topic list, a topic with no user can show the previous topic's author name and avatar, because recycled cells keep whatever they last displayed. When a topic has dates, the fade meant for the dates line lands on the content text instead. Ownerless topics should show a blank name and no avatar, and the fade should apply to the dates.

The bind method in TopicCellHolder only sets `username` and `avatar` when `topic.user` is non-null, and the comment says they are "left as they were." In a RecyclerView that means stale data from an earlier topic. I'll clear the name text in an else branch. For the avatar, I'll set it to INVISIBLE in the branch that already sets visibility, rather than blanking its image URL. INVISIBLE keeps the layout space so the row doesn't shift, and I don't have to guess how the avatar view handles a null URL. The other branch, the one that shows `dates`, sets its own visibilities, which I still need to check for this case.

In the frequency branch, `content.setAlpha(alpha)` sits between `dates.setText` and `dates.setVisibility`. It is clearly meant to be `dates.setAlpha`. As written it dims the content and leaves the dates at full opacity. A test should bind a topic with a user and then one without to the same holder, and check that the name is empty and the avatar is INVISIBLE. It should also check that in the dates branch the alpha lands on `dates`.